The test harness can open screens and follow them forward, but it cannot bring the user back to an earlier screen once the screens above it finish. Tests work around this by calling ProjectActivity.refresh(main) by hand, so they never check that a screen really updates itself when shown again. We want a way to return to a screen the way Android does. The screens above pause. The screen below stops and restarts, receives any result it asked for, and resumes. The screens above then stop and are destroyed. Screens opened with next() should also receive copies of their extras, as on a device.

Right now StartApp builds each screen with Robolectric.buildActivity(...).setup() in its launch loop, in follow() and in next(). Only the launch loop keeps the controller, in its screens list. follow() and next() keep just the activity. Once setup() returns, nothing can drive the screen further through its lifecycle, because the controller is gone. So when a test finishes the login, register or user info screen, the main screen never sees onRestart or onResume. The tests cover for this by calling ProjectActivity.refresh(main) themselves. That hides the real question: does the screen reload when the user comes back to it?

My plan is to keep a map from each activity StartApp creates to its ActivityController, filled in all three places. A new back(below, over...) helper then replays Android's order. Each covering screen pauses. The screen below is paused and stopped, which is where Android would have left it while covered, because setup() left it resumed. It then restarts. If it started the first covering screen for a result, it receives that result. Then it resumes, and finally the covering screens stop, are destroyed and leave the map.

To decide whether a result is owed, I ask the shadow instrumentation for the target and request code recorded for over[0].getIntent(). I call getTargetAndRequestCodeForIntent by reflection and deliver the result only when requestCode is at least 0. Plain startActivity records -1, so those screens get no result. The result comes from over[0], the screen that below itself started, even when several are closing, as with login and then register. I considered just calling receiveResult every time, but that would fire onActivityResult for screens that never asked for one.

In next(), I want the intent to pass through a Parcel so the extras arrive as copies, like they do between processes. I write it out and read it back with Intent.CREATOR, and set the extras class loader to the target type's loader so app Parcelables unmarshal. Some edge cases are left to callers. back() needs at least one covering screen, since over[0] is read. Every screen passed in must have been built through StartApp, or the map lookup returns null.

With the harness doing this, the app has to hold up too. ProjectActivity's refresh(this) should move from onCreate into onResume so the header and list reload on return. LoginActivity needs to finish when the "RegistSuccess" broadcast arrives so the login screen closes along with the register screen. The tests should then use back() instead of refresh. They should pin down three things: after back(), the main header shows the account, or the login title after logout; the drawer lists a newly saved project; and the task list shows a title edited on the detail screen.